The JavaScript prompt dialog passes a bare integer as the input type for its text field. The other WebView setup code does the same with magic numbers. Readers have to know the Android constant values to follow it. The prompt field should keep behaving as plain single-line text input, but the code should say so by name.

In onJsPrompt, JsDialogWebChromeClient builds an EditText on WebViewHelper.activity, calls setInputType(1), sets the default value, and shows it in an AlertDialog. The value 1 is the plain text input class, but nothing in the call says that. The fix is to use EditorInfo.TYPE_CLASS_TEXT, which has the same value, so keyboard behaviour does not change. The same cleanup is going into CreateWebViewTask, where 2 becomes View.OVER_SCROLL_NEVER and -1 becomes WebSettings.LOAD_DEFAULT.

I am using EditorInfo rather than InputType.TYPE_CLASS_TEXT because it is the same value and keeps the import in the inputmethod package. I am not adding flags such as multi-line or no-suggestions, because that would change behaviour. The only extra edit is the import. A test should check that the prompt's EditText reports an input type equal to TYPE_CLASS_TEXT and still shows defaultValue.